The parameter names and Javadoc on many request wrappers in the NetWork class no longer describe what callers actually pass. For example, the second-level classification call says it takes a first type id and a name, when the backend now expects a house id and a first key. Searching recover lists, calculating points, fetching rubbish types, way lists, goods details, cart edits and scans have the same problem. Anyone reading or calling these methods is misled about which id goes where. I want the signatures and docs to name the real values, with request behaviour left exactly as it is.

Each of these wrapper methods does the same three things. It builds a Call by handing its arguments, in order, to the matching method on getRecyler(). It registers that call under a fixed key with putCall. Then it enqueues the caller's callback. The arguments are passed positionally, so the wrapper's parameter names have no effect at runtime. They only serve as documentation for whoever calls the method. Right now those names are out of date. searchRecoverList takes recoverNo and keyword where the values are a phone number and an entity number. getRubbishSecondType takes firstTypeId and name where the values are a house id and a first key. calculatePoint takes secondFirstId where the value is a rule id. getRubbishType takes a "type" that is really a QR code id. getWayList and getGoodType take bucket or goods-type ids that are really equipment ids. The goods methods (getGoodLineDetails, cleanGood, editGood, scanGood, editGoodType) talk about goods type ids, stock record ids and recover numbers where the values are way ids, QR code ids and goods ids.

The fix is to rename the parameters in place and bring the @param tags in line with them. uploadCheckImage gets the same treatment: its map is the whole multipart body rather than a single file, and the existing comment already says so, so params is the honest name. I am not adding overloads, wrappers or new methods. Java parameter names are not part of the call-site contract, so every existing caller keeps compiling and passing the same values in the same positions. Adding new methods would leave the misleading versions in place. Reworking the callers would be a much larger change than the problem calls for.

The main risk is argument order, not naming. Because everything is positional, the new names are only correct if the corresponding methods on the service interface really take, say, tel before entityNo, or houseId before firstKey. I need to check each service method's parameter order and query or field names against the new wrapper names. If any pair turns out to be swapped, the rename would spread a wrong description rather than fix one. That would point to a real bug to fix separately, not to be hidden behind tidy names.

Several things deliberately stay as they are: the putCall keys, the Callback bean types, and the comments about cancellation. Two quick editGood calls still share the "editGood" key, and scanGood and editGoodType have the same cancellation behaviour. Renaming does not touch any of this. The untouched methods in the class also keep their current names. Where there are call sites in activities or presenters, their local variable names may still use the old terms. Those are worth a look so that a reader can trace a way id or equipment id from the screen down to the request.

The existing Javadoc is uneven. searchRecoverList has only a note about cancellation and no @param lines. getGoodType has no doc comment at all. I will rename the parameters there without inventing descriptions that I can't back up. Where @param tags already exist, I update them so the tag and the parameter agree, which keeps doc tooling from flagging a mismatch.

Since nothing observable should change, a test should check that each renamed wrapper forwards its arguments unchanged and in the same order to the matching service method, and registers the call under the same key as before. For example, with a mocked service, calling scanGood with distinct wayId and qrcodeId strings should reach the service's scanGood with those two strings in that order. Similar checks for getRubbishSecondType and searchRecoverList would catch any order assumption that the new names get wrong.